On the recharge page, the Alipay agreement-signing reply is handled by the page's own copy of the logic rather than the path the pay page uses for the same reply. The two can drift, and nothing in the recharge copy clears the page's "agreement request in progress" state once the reply has been handled. The recharge page should handle the reply exactly as the pay page does, so the user can sign again.

Today, when the recharge page's agreement request succeeds, it reads `singStr` from the `data` object and calls `openAlipayApp`. That hides the loading indicator through `runInBackground` and starts an ACTION_VIEW intent on an `alipays://` start-app URL, swallowing any exception. `AlipayAgreementListener` already does this job for `PayFragment`, and its `finally` clears `agreementBusy`. I want the recharge page to use it too. So I give the listener a `RechargeFragment` constructor, widen its field to `BaseFragment`, and add a helper that clears `agreementBusy` or `agreementRequesting` depending on the owner's type. Then I pass `singStr` to `new AlipayAgreementListener(RechargeFragment.this).onResponse(...)` and drop `openAlipayApp` entirely. I still need to check that the listener's `onResponse` accepts a plain string and opens the same URL, and whether it hides loading the same way.

I make `runInBackground` protected, probably so shared helpers and subclasses can reach it. I also give the page's chrome client a private no-argument `openFileChooser` that forwards to the fragment's own method, which still needs a look. A test should confirm that a successful sign reply launches the Alipay intent. It should also check that `agreementRequesting` ends false even when the launch throws, so a second tap still sends a request.